The `compareTo` methods in `DoorBellLog` and `EventInfo` build their result in a local variable named `test`. The name reads like leftover debugging and hides what the value is. Renaming it in both classes makes the ordering logic easier to read, with no change in behaviour.

Both `compareTo` implementations follow the same pattern. `DoorBellLog` compares `dwAlarmTime` and `EventInfo` compares `eventStartTime`. If this object's time is greater by at least 1, the method returns -1. If the times are equal, it returns 0. Otherwise it returns 1, so sorting puts the newest entries first. In `DoorBellLog` there is also a `LogHelper.d` call that logs both times. The problem is purely naming: the local is called `test`, which says nothing about its role as the comparison result.

I'll rename it to `result` in both classes so they stay parallel. I'm leaving the branches, the returned values and the log line exactly as they are. Any rework of the comparison itself, such as using a standard compare helper, would be a separate change with its own review. Because behaviour doesn't change, the existing sort tests should still pass. It's still worth having one that checks descending order and a return of 0 for equal times in each class.